Local notifications from the Unity plugin break on newer Android versions. Apps that target Android 12 (API 31) or later must state whether every PendingIntent is mutable or immutable. Our notification service creates its PendingIntents without that choice, so the system rejects them. Showing a notification, scheduling a delayed one, cancelling one and checking whether one is pending can all fail. We want all four to work on Android 12+ with the same behaviour as now: per-id replacement on reschedule, cancellation that makes the pending check report false, and tap intents that stay separate per notification.

Right now PushNotificationService builds its PendingIntents in four places. The tap intent for a shown notification uses getActivity with FLAG_CANCEL_CURRENT, keyed by the notification id. The alarm scheduled through AlarmManager uses getBroadcast with FLAG_CANCEL_CURRENT, so rescheduling an id replaces the earlier alarm. The cancel path and ContainsNotificationDelay both look up the broadcast with FLAG_NO_CREATE and treat null as "nothing scheduled". None of these calls states whether the intent is mutable. On an Android 12 target the platform requires that choice, and the call fails outright rather than falling back to a default.

The fix is to combine FLAG_IMMUTABLE with the flag each call already passes. I choose immutable over FLAG_MUTABLE because nothing here needs to fill in the intent later. Neither the notification tap nor the alarm broadcast relies on a sender adding extras. Every extra is put on the Intent before the PendingIntent is created; the scheduling path, for example, puts "extra" as a JSON string. Immutable is also the choice the platform recommends. FLAG_IMMUTABLE only exists from API 23, so I need to check the plugin's minSdk. If it can run below 23, the flag should be guarded by a version check. The compileSdk and targetSdk in the build files probably need raising as well, so the constant resolves and the new rules actually apply.

The subtle case is lookups. FLAG_NO_CREATE matches an existing PendingIntent by request code and Intent filter equality, and flags can affect the match. So the cancel and contains calls must use the same mutability flag as the scheduling call. Otherwise they might miss the alarm that really exists, and ContainsNotificationDelay would report false while the alarm is still pending. That is why all four sites change together, not only the two that create intents. The lookup intents carry no extras, which is fine because extras do not take part in matching. The per-id request code also stays unchanged everywhere, which keeps taps and alarms separate.

A test on an Android 12+ device or emulator should pin down the whole cycle. Scheduling a delayed notification must not throw. ContainsNotificationDelay must return true after scheduling and false after cancelling. Rescheduling the same id must leave a single pending alarm. When the alarm fires, the notification must appear, and tapping it must open the activity with the correct per-id data. Running the same cycle on an older supported API level would confirm nothing regresses there.